The web view activities implement a share-callback interface whose name, OnTabBadgeListener, points to tab badges and not to choosing a share target. Readers can't tell what the interface is for. It should be renamed so that its role in handling the selected share item is clear.

WebViewActivity2 is an abstract base that implements View.OnClickListener and OnTabBadgeListener. WebViewActivity and TaskDetailActivity both extend it and declare OnTabBadgeListener again. From the way these classes use ShareDialogHelper and ShareModels, the interface probably carries the callback for when the user picks an entry in the share dialog. The name hides that, so I'm renaming the interface in the widget package to OnShareItemSelectedListener. I'm not adding a second interface or an adapter, because an alias would leave two names for one concept. The base class's import and implements clause change to the new name.

The rename has to reach every implementer and caller, or the build breaks. That covers both subclasses, the interface file, and probably ShareDialogHelper or wherever the listener is passed in and invoked. I still need to search for any remaining references to OnTabBadgeListener. Behaviour should not change. The test is that the project compiles and that picking a share item still reaches the activity's callback.